Shrinking the texture dimensions after packing sometimes leaves images unpacked, and the assertion that every image was placed then fails. Trimming the atlas size is wanted, but it must never drop images. If the smaller size cannot hold everything, the atlas should end up at a size that fits them all.

Right now TweekDimensions trims the texture piece and records the trimmed width and height. It then searches for a smaller best size. If that size differs from the current one, it resizes the bin packer to it and packs listImage again, then asserts that listImage is empty. The trouble is that the tree places images according to the size it is given. Repacking at the trimmed best size can leave some images out even though the search judged that size workable, so the assertion can fail.

Before trimming, I'll record the width and height the texture had when everything packed. After the best-size repack, if listImage still holds anything, I resize back to that recorded size and pack again. That size has already held all the images, so the assertion should hold. I restore the pre-trim size and not the trimmed origWidth/origHeight, because the trimmed size may not pack all the images either. When the best size already fits, nothing changes. A test should pin down that listImage ends empty for an image set where the trimmed best size leaves images out, and that the resulting dimensions are the recorded ones.